The list-copying function in the binding package is written against unreadable Guava names (`bq`, `jb`, method `a`). Other code in the project now uses the standard Guava Function and ImmutableList types. This class should match them so it compiles and reads clearly, with the same behaviour.

At present ImmutableListFunction implements `com.google.b.b.bq`, exposes it through `getInstance()`, and its single method `a(Object)` casts the input to a List and passes it to `jb.a`. From the cast and the Javadoc, `jb.a` probably returns an immutable copy. The related injectors are moving from `jb`/`oq`/`bs` to `ImmutableList`, `Lists` and `Functions`. They probably need this function to be a real `com.google.common.base.Function` so it can feed `Pipeline.transform` and `Functions.compose`. Keeping `bq` would mix two incompatible interfaces.

The fix is a straight rename. The class implements `Function`, `getInstance()` returns `Function`, and `apply` replaces `a` and calls `ImmutableList.copyOf`. The cast through `List` stays, so non-list input still throws ClassCastException before the copy. The Javadoc still names `jb.a` and should say ImmutableList.copyOf instead. Callers of `a(...)` on this instance still need a look. A test should check that a list comes back as an equal ImmutableList, and that a non-List input throws ClassCastException.